Two manager API calls still return the raw GraphQL response data instead of the value callers actually need. The schedule-week fetch should return the week's schedule model directly, and the per-day shifts fetch should return the employment contract's weekly minimum duration, in seconds, or nothing if no contract carries it. Callers should not have to dig through query data, matching the other fetchers in this client that already return unwrapped values.

Right now fetchScheduleBetween and fetchShiftsForDay call the plain send helper, so their return types are whatever the query's data type is. Elsewhere in this client, for example submitShiftAssignment, sendFor is used with a type parameter and a lambda that picks the needed piece out of the data. I'll move both functions onto sendFor. For the schedule week I take scheduleWeeks.nodes.first().scheduleWeekModel. first() throws if the list is empty, and I'm accepting that, since asking about a week that has no schedule is probably an error. For the contracts query the data type is named GetAvailabilityApprovalEmploymentContractsData rather than Data, so I have to pass that exact type. The nodes there are nullable, so firstNotNullOfOrNull on availabilityApprovalEmploymentContract, followed by a safe call on minDurationPerWeek, gives null instead of throwing. I'll add a comment saying the value is in seconds.

Since both overrides use expression bodies, their inferred return types change. The interface declarations they override, and anything that calls them, still need a look and probably need updating to the new types. Tests should check that the schedule model comes from the first node, that the first non-null contract's minDurationPerWeek is returned, that a result with only null nodes gives null, and that an empty schedule-week list throws.